The board view is broken wherever it relies on fixed text. Pieces draw as nothing because every piece letter maps to an empty glyph. FEN fields are never split on whitespace, so the castling field reads wrong and editing a field corrupts the position. Castling toggles in the editor do nothing. The side-to-move control writes an empty value. The promotion picker offers no pieces. The board should show proper chess glyphs, parse and rewrite FEN fields correctly, and let the editor change castling rights and side to move. A game screen that opens with a standard starting FEN should work end to end.

Right now nearly every literal that gives BoardView meaning is empty. The piece-to-symbol switch returns "" for all twelve piece letters, the same as its default. So drawing a piece produces nothing and the board looks bare even when the FEN is right. I want the Unicode chess glyphs there. Uppercase letters map to the white set, U+2654 to U+2659, and lowercase letters to the black set, U+265A to U+265F. Each goes to its matching king, queen, rook, bishop, knight or pawn.

The FEN handling fails the same way. currentCastling, toggleCastling and replaceFenField all compile Pattern.compile("") and split the trimmed FEN with it. An empty regex matches everywhere, so the "fields" come out as single characters, not the board, side, castling, en passant and clock fields. The right separator is "\\s+", and I use it in all three places. The trim before matching stays as is, so leading or trailing spaces still give no empty fields. I leave the split in the side-reading code alone. It uses StringsKt.split on ' ', which already splits properly.

Castling has its own empty strings. toggleCastling accepts a right only if it is found in "", so it always bails out. The filter over the current castling text drops every character. The rebuild loop walks j from 0 to 3 over "".charAt(j), which would throw at once. The alphabet is "KQkq" in all three spots. Keeping the loop in that fixed order means the rebuilt field is always canonical, for example "Kq" and never "qK". Whatever the code after the loop emits when no rights are left is unchanged. A test should show that turning every right off and back on gives a field in K, Q, k, q order.

Side to move uses "w" and "b". setEditorSideToMove writes "" either way, and the validation when reading the current side compares against "" twice. So every real side is treated as invalid and set to null. The fallback sideText should be "w". In replaceFenField, the filler used when a FEN has only the board field should also be "w", which makes a padded FEN valid. The "-" fillers for the castling and en passant slots are already right and stay.

emptyPieceChoices returns empty arrays, so promotion offers nothing. White gets Q, R, B, N and black gets q, r, b, n, with the queen first so it is the natural default.

I keep the current structure and only fill in the literals. The rest of the logic is sound and only the constants are missing. Pulling shared constants out would be tidier, but that is a larger change than the fix needs. The game-screen tests check that the opening FEN starts with the standard position and "w". They check that tapping moves changes the board text, and that a move off the main line makes a variation, so FEN parsing and rewriting must work. I would also pin down three things. currentCastling should return "KQkq" on the start position and "-" when the field is missing. replaceFenField on a board-only FEN should pad to "w - -" and onward. setEditorSideToMove(false) should put "b" in the second field.